Callers of GalleriesUtil have to invoke the gallery info helper as a member-extension on GalleryContent, which only works from inside a `with(GalleriesUtil)` scope or similar and reads awkwardly. It should instead be a plain utility call that takes the content as an ordinary argument.

Right now `showInfo` is declared as an extension on `GalleryContent` inside the `GalleriesUtil` object. It fills the credit and description views through `showCredit` and `showDescription`, and sets `positionView.text` from `status(this, index, placeholder)`. Because it is a member extension, a caller has to bring `GalleriesUtil` into scope as a receiver before calling `content.showInfo(...)`. That is clumsy to use, and odd from the Java side. The module is already being tidied in other places, with synthetic view imports and Java-style getters going away, so this fits with that work.

I want to make `content` the first parameter and replace every `this` with it. The behaviour stays exactly the same. A simpler option would be a top-level extension function, but keeping it on the object keeps the existing call sites' import of `GalleriesUtil`. Every caller still needs a look so it can switch to `GalleriesUtil.showInfo(content, ...)`. A test should check that the credit, description and position text come out the same for a given index and placeholder.